The app-wall test fixture only warms up Robolectric's native graphics with a single decode before the loader threads start. The loader threads also compress and copy pixels, so those first-use paths can still race. The warm-up should cover everything the loaders do, and the image loader tests and this fixture should share one definition of it.

Right now AppWallFixture builds a 16×16 PNG and calls BitmapFactory.decodeByteArray on it once, on the main thread. ImageLoaderTest.init makes the same decode-only call. The reason is that Robolectric's native graphics set up class references on first use, and doing that from several loader threads at once is risky. A decode only touches the decode path, though. The loader threads also encode, and they may copy pixels, so the first compress or copyPixelsToBuffer can still happen concurrently.

I'll put one public static warmUpNativeGraphics in ImageLoaderTest. It decodes a small PNG, compresses the bitmap, and copies its pixels into a buffer. Both ImageLoaderTest.init and the fixture will call it, rather than keeping two copies of the trick drifting apart. The fixture then no longer needs BitmapFactory imported, but it still builds the icon bytes for the server. The new AppWallScreenTest runs in NATIVE graphics mode and waits for icons to load, so it probably exercises these paths concurrently.